The video decoder priority settings screen does not build against the libraries the app actually uses. It imports a set of helper classes from the `unnamed` package, such as Intrinsics, FragmentManager, R, CollectionUtils, StringHelpers, CharUtils and SignatureUtils, and it reads a private-looking parent fragment field directly. These need to resolve to the real Kotlin standard library, AndroidX fragment and app resource classes, so the screen compiles with the rest of the settings fragments. Its behaviour should stay the same: a choice is stored and the page closes.

Today VideoDecoderPriorityFragment reaches nearly everything through classes in the `unnamed` package. Null-parameter handling goes through unnamed.Intrinsics.throwParameterIsNullException. Set conversion uses CollectionUtils.toHashSet, substring search uses StringHelpers.indexOf with a trailing argument of 6, and single-character lookup uses CharUtils.getOrNull. FragmentManager and R also come from `unnamed`. After storing the decoder choice through AppSettings.videoDecoderPriorityDelegate, onPreferenceTreeClick reads this.mParentFragment and pops that parent's child back stack. The other playback fragments (audio decoder priority, external player) are being moved onto the same real imports, so this file has to follow or the settings package will not build consistently.

The cause is simply that these names do not match the APIs the project links against. Kotlin's stdlib exposes kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Fragments come from androidx.fragment.app, and resources from ar.zalvilin.impacttv.R. The trailing 6 on the indexOf call looks like a default-argument mask, and the plain Java-callable StringsKt.indexOf(CharSequence, String, int, boolean) takes no such argument. So I call that overload with startIndex 0 and ignoreCase false. This keeps the same meaning: -1 on a miss, which the comment and the comparison against IntegrityState.intB - IntegrityState.intA depend on. CharUtils.getOrNull maps to StringsKt.getOrNull. That returns null past the end of the string, and the surrounding code already treats null as a mismatch at indices 8 and 3.

For the null check I use Intrinsics.checkNotNullParameter(null, "pref"). It throws on its own, so the following `throw null` only keeps the compiler satisfied. Reading mParentFragment directly is the wrong shape for AndroidX, where that field is not part of the public surface. getParentFragment() is the supported accessor and returns the same nullable parent, so the existing null guard before getChildFragmentManager stays meaningful. The two calls on IntegrityState.bytesC and bytesD become Arrays.fill with zero, the same clearing the sibling fragments now use. I am deliberately not rewriting the surrounding check logic. The goal is to resolve imports, not to restructure the method.

Since the onPreferenceTreeClick body and the second, parallel block further down both carry the same toHashSet, indexOf, byte-clearing and getOrNull calls, I need to update both. Otherwise one of them still references the old helpers. The checkExpressionValueIsNotNull calls and throwNpe remain on the new Intrinsics. Those exist in kotlin.jvm.internal.Intrinsics, though they are deprecated in newer stdlib versions, so the stdlib version the project pins still needs a look. IntegrityState, AppSettings, ChannelInfo and the other remaining `unnamed` imports are untouched here. I should confirm that IntegrityState's accessors still match, since another fragment switches to getAppResources and setSignatureA.

Edge cases mostly concern exact parity with the old helpers. The indexOf overload must not silently become case-insensitive, and getOrNull must accept a CharSequence and an int and return a boxed Character, so that assigning it to charAt still compiles. CollectionsKt.toHashSet needs an Iterable, and the names list satisfies that. The parent fragment may be null when the screen is hosted without one, and then nothing is popped, as before.

A test should pin down a few things. The fragment compiles alongside the other settings fragments. Passing a null preference to onPreferenceTreeClick throws. Clicking a decoder entry writes the expected integer through the delegate at AppSettings.delegatedProperties[88], and it pops the parent's child back stack when a parent exists but does nothing when it does not.